When posting a comment, an IOException thrown while flushing or closing the output stream skips closing the reader and disconnecting the connection, and it replaces the original request error. Every resource should still be released, and the first error should be the one reported.

Right now PostCommentTask's finally block wraps flushing and closing `os`, closing `reader`, and `connection.disconnect()` in one try. The single catch logs the exception and unconditionally assigns it to `error`. So if `os.flush()` or `os.close()` throws, the reader stays open and the connection is never disconnected. Any earlier failure recorded in `error` from the main request is also overwritten by a less useful close failure.

I'll give the `os` flush/close its own inner try/catch so the reader close still runs after it fails. I'll move `disconnect()` into a finally so it always runs. Both catches keep logging through AppLog.errorThrowable, but they set `error` only when it is still null, so the first failure wins. A test should make `os.close()` throw and check that the reader is closed, disconnect is called, and a prior `error` is kept.